On the customer-service case list, when the first load fails (for example because of a network error), the "no data" retry text appears. Tapping it with the network back should show the cases and hide that text. Today the list stays hidden and the retry text stays on screen, so users can't recover without leaving the screen.

In the success branch of the response handling, the code calls setQuestionList and notifyDataSetChanged on mAdapter. It never makes questionListView visible again or hides noData. The failure branch, when questionList is null or empty, sets questionListView to GONE and noData to VISIBLE. So once a failed first load has swapped the views, a later successful load fills an adapter behind a hidden list. The fix is to set the list VISIBLE and noData GONE whenever the load returns data. The failure branch also shows a toast but leaves currentPage where it is. If the page number was bumped before the request, a failed request would skip that page on the next try. So when currentPage is above 1, I step it back by one, and page 1 stays the floor.

A test should make the first load fail by pointing the proxy at a closed port. It should then confirm that eff_cs_no_data is visible, restore the platform, and click the retry text. The expected result is a known case title on screen and the retry view GONE. The center activity's back handler should also return right after finish() instead of going on to the network check.